The scrolling line chart view starts a background loop in its constructor that adds a new download and upload sample every second. The loop never stops. After the chart is removed from its window, it keeps running and keeps the view alive. That loop also changes the two sample lists while the main thread is reading them to draw, so a frame can see them half-updated. The chart should stop sampling once it leaves its window, and drawing should never race with sampling. Screens that come and go should not leave sampling threads behind.

Right now the constructor starts an anonymous Thread that loops forever. Each pass it sleeps one second, removes the oldest entry from dlData and ulData once they reach MaxDataSize, adds random values, and posts 0x1234 to the handler so the redraw happens on the main thread. Nothing holds a reference to the thread. An InterruptedException only prints a stack trace, and the loop carries on. So even a caller who managed to interrupt it could not stop it. onDraw reads the same ArrayLists on the main thread with no coordination, which is a data race on unsynchronized lists.

I'll keep the thread in a field, mSampler. I'll override onDetachedFromWindow to interrupt it and make the InterruptedException handler return. That lets the sleep double as the cancellation point. Detach is the natural lifecycle edge for a view, and it needs no cooperation from the hosting activity. A volatile running flag would also work, but it would leave the thread asleep for up to a second, and interrupt is simpler. For the race, I'll wrap the remove-and-add block in synchronized(ScrollLineChartView.this) and mark onDraw synchronized, so both use the view's monitor. The handler message stays outside the lock. I'll keep the lock scope small, because onDraw blocks the UI thread while it waits.

One edge case remains. Sampling starts in the constructor, not on attach, so a view that is never attached, or is re-attached after detaching, behaves differently. Re-attaching won't restart the thread, and that is acceptable for now. A test should build the chart inside an activity, remove it from its parent so detach fires, let a few seconds pass, and check that drawing produces no paths, meaning no samples arrived. The existing check that a never-attached chart draws both series in their colours should keep passing.